The account settings screen crashes when it fetches a profile picture in the background and nothing comes back. This happens when the user object is missing or the download fails. In that case the post-download step still tries to compress the image and the app goes down. The screen should carry on without a picture and move to the next screen with "no picture selected." A profile picture is optional, so a missing one should never end the session.

Two background tasks on this screen load a profile image and hand it to onPostExecute. There, the code makes a ByteArrayOutputStream, calls bm.compress with JPEG at quality 60, stores the bytes in imageArray, sets isPicSelected to true, and puts both into dueDateScreenIntent as "PicSend" and "ImageArray". The first task builds a URL from user.getBiggerProfileImageURL() inside a try block. If user is null, that dereference fails. If the download or decode fails instead, bm probably stays null. Either way onPostExecute calls compress on a null bitmap, which is the crash.

I'll fix this at both points. In the first task's doInBackground, I return bm right away when user is null, so no request is built from a missing object. In both onPostExecute methods, I do the compress, the imageArray assignment and the isPicSelected flag only when bm is not null. Everything after that stays as it is: the intent extras, the isDbBackupNeeded reset and the rest of the flow. With no picture, the next screen gets isPicSelected and imageArray as they stood before. I still need to check that those start as false and null, or were cleared on an earlier attempt, and that the receiving screen handles a null "ImageArray". I'm choosing to skip the image and keep going rather than abort the navigation, because the picture is optional.

A test should run both paths with a null bitmap and, for the first path, a null user. It should check that there is no crash, that the intent carries "PicSend" as false, and that the flow goes on as usual. A valid bitmap should still produce JPEG bytes and a true flag.